The compat `BackEvent` wrapper can only be built from `PlatformBackEvent`, not from the framework's `android.window.BackEvent`. Back events delivered by the platform therefore cannot be wrapped directly. The wrapper should accept the framework event and copy over its touch position, progress and swipe edge.

Right now the constructor takes a `PlatformBackEvent` and reads its public fields `touchX`, `touchY`, `progress`, `swipeEdge` and `frameTimeMillis` straight into locals, which then fill the final fields. I want the constructor to take `android.window.BackEvent`, which is what the platform's back callbacks hand over, so nobody has to convert first. The framework class exposes getters, so I call `getTouchX()`, `getTouchY()`, `getProgress()` and `getSwipeEdge()`. The frame time is the awkward part. `getFrameTimeMillis()` only exists from API 36, and the build compiles against SDK 35, so I can't call it. I set it to 0 and leave a comment saying why, rather than raising the compile SDK just for one field.

Callers that still build this from a `PlatformBackEvent` probably need updating, and I'll need to check that. A test should confirm that touch coordinates, progress and swipe edge copy through unchanged and that the frame time comes out as 0.